Printing a DynaEntityObject can overflow the stack when the object graph loops back on itself, for example a child entry that refers to its parent. Logging or debugging such an object should produce readable text, not crash. A back-reference should print as a short tag made of its entity and its id.

DynaEntityObject extends LinkedHashMap and does not override toString, so it uses the map's own text form. That form recurses into every value that is itself a map. LinkedHashMap only guards against a map holding itself directly. A cycle that passes through another object, such as a parent and child that hold each other, recurses until the stack runs out. Anything that logs one of these objects, or string concatenation that includes it, can then blow up.

I'll override toString to track the objects currently being written on this thread. I'll use an identity-based set, because equals on a map compares contents and would behave wrongly here. I'll keep it in a ThreadLocal so that threads printing at the same time don't interfere. If the object is already in the set, it returns "(" + dataEntityNumber + " " + get("id") + ")". Otherwise it calls super.toString() and removes itself in a finally block. The finally matters: an exception partway through must not leave the object marked, or later prints of it would come out as the short tag.

Doing it this way leaves the output for acyclic objects exactly as before. The same object reached twice through separate, non-cyclic paths still prints in full each time. Tests should cover four things: a two-object cycle prints with the back-reference shown as the entity-and-id tag; a self-reference prints as "(this Map)", since LinkedHashMap handles that case itself; an acyclic object's output is unchanged; and a second toString call after a cyclic print still gives the full output.